When several drawer pages are stacked over Home, pressing Back or opening the app from a tapped push notification should return straight to Home. Today a page is left over Home instead, so the user lands on an old screen rather than Home.

Both the back handling and the new-intent path loop with `i < getSizeAddedFragment()` and call `popBackStackImmediate()` in the body. Because each pop shrinks the count that the condition re-reads, the index climbs while the bound falls. With three pages only two are popped, and with two pages only one. The `getSizeAddedFragment() == 0` check that follows then fails, so Home is never restored. I capture the count once in the loop initializer so the loop pops exactly as many times as there were pages at the start. Looping `while (getSizeAddedFragment() > 0)` would also work, but it could spin forever if the count does not track the back stack exactly. A fixed bound avoids that risk and keeps the current shape.

The same pattern shows up twice, and I fix both places. A test should stack three drawer pages and press Back, then stack two and deliver a new intent. In each case it should assert that the back stack count is zero and that the toolbar's search item is visible again. Using an odd and an even number of pages covers both ways the loop stops early.